The device HTTP service declares every endpoint's return type with a single-letter class imported from the RxJava package, and it is unclear what that type is. Anyone reading or calling the interface cannot tell what they get back. The Retrofit call adapter and the rest of the app also expect a standard reactive stream. The device service should instead return RxJava's standard Observable for home bind list, product groups, hot products, bind list, bind, rename and unbind. The endpoints, headers, parameters and payload types must stay the same. The sibling device and community service interfaces need the same treatment.

Right now DeviceHttpService imports `io.reactivex.z` and wraps every response in it. This covers getBindUiList, getProductGroup, getRecommendList, getBindLogicList, deviceBind, deviceRename and deviceUnbind. The payload types are HttpResponse of a list of beans, HttpResponse of DeviceBindBean, or a bare HttpResponse. The annotations carry the real contract: the Domain-Name and IssignV1 headers, the GET and POST paths, FormUrlEncoded, and the Query and Field names. None of that is in question. The trouble is only the outer type. `z` is an unclear name, and I can't vouch that it is RxJava's Observable, so I don't want Retrofit's adapter or any caller depending on it.

The fix is to import `io.reactivex.Observable` and return it everywhere `z` appears, with the generic arguments kept exactly as they are. I'm choosing Observable over Single, Flowable or Maybe. These are one-shot HTTP calls, so Single would also fit. But the other service interfaces in this same sweep all move to Observable, including the other DeviceHttpService and both CommunityHttpServer variants, one of which currently uses `reactive.Observable2`. Keeping one type across all of them means callers and shared transformers don't need per-service handling. Changing the semantics to Single would be a separate decision with its own ripple through subscribers.

Nothing else in these declarations should move. The Field and Query names stay the same, and so do the parameter lists. That includes deviceBind's trailing serialNumber here, which the other DeviceHttpService variant lacks. The header strings and paths stay untouched. The raw `HttpResponse` return on rename and unbind stays raw. Tidying those generics would widen the change beyond its purpose. The continuation-line indentation on deviceBind, deviceRename and deviceUnbind will look misaligned against the longer type name, but it is cosmetic and I'll leave it alone.

What else needs a look: every caller of these methods probably subscribes, composes or assigns the result through the old type. Each of those call sites needs checking so it compiles against Observable. Any helpers typed against `z`, such as schedulers, response transformers or error mappers, need the same treatment. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that yields `io.reactivex.Observable`. Without it, the interface would fail when a method is first called rather than at compile time. The other service interfaces touched alongside this one need the identical import and type change, so that no mix of old and new types remains.

For tests, the key point is that creating the service through the app's Retrofit instance succeeds and each method returns an Observable. Against a mock server, each call should hit the same path with the same method, headers and encoded fields or query parameters as before. A form-encoded call like deviceBind should send versionCode, macNo, deviceName, subType and serialNumber. The parsed HttpResponse should be emitted once before completion. A failing response should surface through onError rather than throwing at call time.